When a registered device's account has no playlists at all, the splash screen's playlist step should send the user to the playlists screen so they can add one. It should not try to load a first playlist that doesn't exist. This path has no test yet, so a regression would go unnoticed.

The splash tests cover the cases where a first playlist exists. For example, an M3U playlist fills the store and opens home. The empty case has no coverage: the backend's device object carries an empty "playlists" array. In that case the playlist step has nothing to load, and the only sensible next screen is PlayListActivity, where the user can add a playlist. I want a test that pins down this routing, so a later change to the splash flow can't quietly send an empty account to home or leave it stuck.

I'll set the fake backend's device "playlists" to an empty JsonArray rather than removing the key, because an empty list is what a real account with no playlists probably returns. A missing key might take a different parsing path. I then drive StandIn.registeredSplash() through StandIn.playlistStep() and assert that the resulting Intent's component class name is PlayListActivity. The splash logic itself may need a look to confirm it actually branches this way. The test needs a Gson JsonArray import.